Tapping a review lesson in a curriculum's review list should open that review's home and start a review session loaded with the review's item study records from the server. Today the spelling review records are not loaded through the path review sessions use, so the flow does not work.

Right now SpellStudyRecordRepository.fetchSpellStudyRecords calls reviewLessonSpellWithStudyRecords with the section id's raw value. It then maps the whole response through IxdeTroItemStudyRecordConverter and subscribes on Schedulers.io(). The response and selri-ra repositories follow the same shape, each with its own method name. The BrateNex fetcher already uses getReviewLessonBrateNexWithStudyRecord but casts the result of a ReviewRecordsMapper. I want the spelling repository to match the others. It should implement loadTorveRiaRecords, call getReviewLessonSpellWithStudyRecord, and unwrap it.item.itemStudyRecords.items itself, converting each element. That drops the unchecked cast and keeps the converter per-item.

The items list can be null, so orEmpty() is needed. A review with no records then gives an empty list instead of a crash. subscribeOn stays as it is, and an API error still skips conversion. Callers of the old fetch method, and TrainingDescriptorV2.Review, which now carries a SectionId, probably need a look. A test should tap a review, check the home's training id class and raw value, and check that a session id appears.